The geo-located facility model is named `Facility2`, which says nothing about what it is. Call sites alias it inconsistently as `GeoFacility`, `GeoFacilityItem` or `ChainFacility`. The wanted outcome is a descriptive, consistent name used across the codebase, with behaviour unchanged, so readers stop guessing which facility type they hold.

`FacilityUtils.distanceFrom(Location, Facility2)` computes the distance to a facility from its latitude and longitude. It returns -1 when the location, the facility or either coordinate is null. The type name `Facility2` is the real problem. It sits beside `Facility` and `FacilityDetails` with no hint that it is the located variant. Some Kotlin files already import it `as GeoFacility`, which shows the name people actually want. So I am renaming the model class itself to `GeoFacility`, and its response wrapper `FacilitiesResponse2` to `GeoFacilitiesResponse`. I am not adding yet another alias, because that would only spread the inconsistency further.

In this file only the import and the parameter type change. The null checks and the -1 sentinel stay exactly as they are. The rename touches a lot else. Extension functions, `FacilityPage.items`, `FacilityClusterItem`, the mappers and `CalendarEventService.getChainEventTypes` all need updating. The `as GeoFacility` import becomes a plain import, and the other aliases keep working once they point at the new name. The JSON mapping probably relies on `@SerializedName` fields, so the rename shouldn't affect Gson parsing, but it still needs a look. The existing test should keep pinning down that `distanceFrom` returns -1 both for a null location and for a facility with no coordinates.